The shot-tracing code in the action and effect classes, RingShooter among them, reaches the math and pooling utilities only through short, unclear names such as ag, am, bj, and bare a(), b(), c(), d() calls. A reader cannot tell which call rotates, sets, translates or returns an object to its pool, so the ring and arc geometry is very hard to review or change. I want these call sites to use the library's descriptive type and method names, with identical behaviour: the same rays fired from the same positions, in the same directions, with the same pooling.

RingShooter fires a ring of rays around each entity. It takes three pooled objects of type ag and two of type am from bj. It sets dAngle from the angular step, which is 360 / (speedStart * 180) degrees. For each entity it sets startAngleVec from the entity's PooledFloat angle plus angleOffset, and dSpeed from 360 * angleStart. It then builds targetShot (raySpeed times speedEnd, with a 0.0001 y component) and theShot (spawnRadius, 0), applies dSpeed and then startAngleVec to each, and loops nAngles times. Each pass shifts theShot to the emitter origin, fires, shifts it back, and rotates both vectors by dAngle. At the end the five objects go back through bj.a. The reset hook is a() and calls super.a().

The logic is sound. The trouble is that every one of these names is unclear. ag.a(float) is a rotation setter, am.b(x, y) sets a vector, am.a(ag) multiplies by a matrix, and d and c add and subtract, but you only know that after tracing each call. The same letters also mean different things on different types, so a misread order in the rotations would be easy to miss. SpinBeam, SwingTrail and BeamSweeper have the same problem, so they need the same treatment as this class.

My plan is a pure renaming onto the library's own API. ag becomes Matrix3 and am becomes Vector2, with BeamSweeper's an becoming Vector3. bj becomes Pools, with b as obtain and a as free. The rotation setter becomes setToRotation, and the vector calls become set, mul, add and sub. I could put small wrapper helpers for "rotate this vector" on top of the unclear names, but that would hide them without removing them and would add a second layer to learn. Using the library's real names lets anyone check the code against its documented behaviour. I will leave q and StrokeBuilder.LOG.a alone for now. Those names are unclear too, but they belong to a separate cleanup.

Correctness rests on keeping every call in the same order with the same arguments. The order of dSpeed then startAngleVec matters for correctness only if the rotations do not commute, and these are all planar rotations about the origin, but I still won't reorder anything. The add-fire-sub sequence around fireRay has to stay, because the next mul(dAngle) must rotate about the origin and not the emitter. The 0.0001 offset stays as it is. The step expression is unchanged, so speedStart of 0 still gives an infinite step, and I will leave that alone. Every obtain still needs its matching free.

Renaming a() to reset() is the tricky part. It only compiles if BaseAction's hook is renamed to reset() as well. That probably means every other action subclass overriding a() must change too, along with whatever pool machinery calls the hook, or resets will silently stop happening. That still needs a look across the project. The same goes for the Interpolation constant in SpinBeam and the Vector3 fields in BeamSweeper, which move onto named members.

A test should fire a RingShooter with known settings, for example speedStart of 1, which gives 2-degree steps, with start 0 and end 1. It should record the (origin, direction) pairs passed to fireRay and confirm they match what the old build produced, and that consecutive shots differ by the expected rotation. It should also check that reset() clears the speed and angle fields when the action is pooled and reused.